When a round ends, the score table does not reach the players' game-over page. It is only posted as a general broadcast message. Every connected player should get the round's scores on their game-over screen right away, because the game loop stops on the next tick and a server that is shutting down exits then.

At the deadline, GameController.onDeadlineReached serializes the stored scores and passes them to GameServer.broadcast. That method only posts the string to EventDispatcher, so the client never shows it on its game-over page. The scores have to be sent straight to each client's game-over handler, and sent at once. The loop ends on the next tick, and a server that is shutting down exits then, so anything queued for later may never go out. I'll add a synchronized method on GameServer. It walks the connections map and, for each Connection, builds an OutputMessage whose child context requires the GameOverHandler class by name, writes the scores string, and sends it. It throws Exception, which the existing catch in onDeadlineReached already logs. Then onDeadlineReached calls it instead of broadcast and still logs the scores to the console.

The test has to pin down the whole path: a player "ann" logs in over loopback, the server is handed "ann 3", and the client's page data becomes GameOverDetails with that text. The test passes a literal table because GameController reads from PlayerRegistry, which is awkward to load in a test.